The weekday label code in QueueAdapter switches on bare numbers 1 through 7 from Calendar.DAY_OF_WEEK, held in a variable vaguely named `index`. Readers have to recall the Sunday-first numbering to check it. Make the mapping self-explanatory while keeping the labels exactly as they are now.

Right now the adapter parses `item.getSubjectsDate()` into a Calendar and reads `Calendar.DAY_OF_WEEK` into `index`. It then switches on 1 through 7 to set `week` to labels from "(周日)" to "(周六)". The mapping is correct, because DAY_OF_WEEK starts at 1 for Sunday. The comment above the switch says this, but the case labels give no hint of it, and `index` sounds like a position in a list rather than a weekday. A reviewer could easily assume Monday is 1.

I'll rename the variable to `dayOfWeek` and use the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants as case labels. Those constants have the same values 1 through 7, so the behaviour stays the same and the labels are compile-time constants that work in a switch. I considered an array lookup instead, but it would bring back the off-by-one reasoning that this change is meant to remove. The switch has no default, so unexpected values leave `week` empty, as now. A test should check that a known Sunday gives "(周日)" and a known Monday gives "(周一)".